After a screen rotation, the chat list keeps using an adapter that was built for the activity that has since been destroyed. It may keep that old activity alive and inflate rows with a stale context. After rotation, the chat grid should be backed by the current activity, and the chats already loaded should stay.

FragmentChatList calls setRetainInstance(true). In onCreate it builds the chats list and also chatAdapter, passing getActivity(). Because the fragment is retained, onCreate runs only once, so that adapter keeps a reference to the first activity. Each rotation runs onCreateView again: it inflates a new layout, injects it with ButterKnife, and calls initGridView, which probably hands the same chatAdapter to the new grid. That adapter still holds the destroyed activity, which can leak it and give rows the wrong context.

The fix is to keep the retained chats list but build a fresh ChatAdapter in onCreateView, after injection and before initGridView, using the current getActivity(). The adapter made in onCreate can stay, since it becomes redundant. I will update the onCreate comment so it no longer claims the adapter survives rotation. The sibling retained fragments have the same pattern and need the same treatment. A test should rotate the screen and check that the grid's adapter context is the new activity.